The study screen's video list request still gets its HTTP client from the old `util` package and uses a callback nested inside that client. The other screens are moving to the shared client in `app.util2`. This screen should do the same, so all network calls go through one client and one callback contract.

Right now the screen that loads "/video/all" imports `ApiClient` from `util` and passes an anonymous `ApiClient.ApiCallback`. Its `onLoadingBefore` already takes an okhttp3 `Request`. Other screens such as HomeFragment, NewLoginActivity and ContactActivity already use `app.util2.ApiClient` and are moving to a top-level `ApiCallback` interface in the same package. Keeping this one file on the old client would leave two client stacks in use. It would probably also break the build once the old package or its nested callback is dropped.

I will switch the import to `app.util2.ApiClient`, import `app.util2.ApiCallback`, and make the anonymous callback implement `ApiCallback`. The `u_id` param and the endpoint stay the same. I still need to check that this callback's other overrides have signatures matching the new interface, since the unshown methods may use other types. A quick check that the video list still loads and the failure path still fires would cover it.